The mates search in the home screen has no list of players behind it. HomeViewModel offers nothing that pages the players matching the typed query, so the search route cannot show results. It should supply that paged, shared flow, built from the search state it already holds.

The flow I want is branch 16 of HomeFlowSource. It reads viewModel.state.getValue() as a SearchUiState and takes its searchQuery ObservableValue. It checks that this value is not null before launching SearchContinuation on the IO dispatcher. It then shares a Pager over SearchPagingSource in the view model's scope. The search state and the repository already live in HomeViewModel as friendsState and repository, but the branch looks them up as state and nearbyRepository. Today the only lazy(HomeFlowSource(this, 16)) sits in HomeViewModelRoles, as achievementState.

I could rename the lookups in the Java branch. Instead I add @JvmField aliases, state = friendsState and nearbyRepository = repository, so the branch stays identical to the one moved out of the file kept for the other roles. I then move achievementState into HomeViewModel and drop it from HomeViewModelRoles. The lazy means nothing launches until the flow is first read. The query ObservableValue is captured once, at that first read.

The HomeFlowSource in the build now answers only index 16 and returns null for any other index. So no other HomeFlowSource lazy should stay live in HomeViewModel. That still needs a look across the file and its callers.

A test should pin down three things. Reading achievementState gives a non-null flow. Its paging source holds the same searchQuery object as friendsState. A null searchQuery fails before the continuation is launched.